The start-the-app test launches MainActivity with its own Robolectric setup. It builds the launcher intent itself and runs its own loop that sleeps and idles the main looper while rates update. That duplicates what the shared app test base already knows how to do. It may also not match a real first launch, where the screen comes up before the rates requests finish. It should launch the app the same way the other app tests do, so the printed screen and target/screen.png reflect a true first start.

Right now StartApp carries its own runner annotation, a screen-size qualifier, and a hand-written launch. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls Robolectric.buildActivity(...).setup(), then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper. It keeps going for at least 5 passes and while UpdateCurrency.isUpdating stays true. So it stops waiting only after the rates finish or 100 passes are done, which isn't how a device behaves: there the screen is already up before the requests end. It also calls AppTest.startRates() statically instead of sharing that class's setup.

I'll make StartApp extend AppTest. Then it can call startRates() and launchFirst() directly and read the inherited activity field. I'm dropping the runner, the Config qualifier, the Intent/Looper/shadowOf imports and the manual loop. I'm assuming AppTest already supplies the runner and the w360dp-h720dp configuration, and that launchFirst() does a first launch which returns once the screen is up. I still need to confirm both against AppTest and check that activity is accessible from the subclass. I'm keeping the GraphicsMode NATIVE annotation here because the screenshot depends on it. rates.stop() still runs right after launch. Afterwards the test should still print the selected category and the other screen values, and write target/screen.png the same way it does now.